The party events service gives back its results as untyped flows. The recommended and "my" activity list calls each return a state flow of `Any?`, and the edit-check call returns a shared flow of `Any`. Every caller has to cast whatever arrives to the result it expects, and the compiler cannot catch a wrong guess. I want each of these three calls to state in its signature what it delivers: a list result for the two list calls and an edit-check result for the edit check. A mismatch then shows up when the code is built, not as a failed cast while the app is running.

Today `getRecommendActivityList` and `getMyActivityList` each build a `MutableStateFlow<Any?>` that starts at null, fire the request, and return that flow. The doc comment says the real value arrives later as a `RecommendActivityListResult`, or never if the stub is null or the call throws. `checkEditActivity` does the same with a `MutableSharedFlow<Any>`. Its comment notes that it has no replay, so a value emitted before anyone collects is lost. The declared types tell callers nothing, so each collector must cast. A flow typed `Any` would also let something unrelated be emitted into it without complaint.

The fix is to narrow the generic parameter at the two places each function names it: the return type and the flow it constructs. The list calls become `MutableStateFlow<RecommendActivityListResult?>`, still nullable because the initial value is null and null stays the "nothing yet" signal. `checkEditActivity` becomes `MutableSharedFlow<CheckPartyEventsEditResult>`. I keep the flow kinds exactly as they are. I do not turn the shared flow into a state flow or add replay, because that would change when the result is seen, and this task is only about typing. The lifetime behaviour in the comments stays true. Whatever each function emits into its flow has to already be the new element type, or it will no longer compile. I need to check the emit sites inside the request callbacks. In particular, `getMyActivityList` must really produce a `RecommendActivityListResult` and not some other wrapper.

Callers are the other half. View models or fragments that collect these flows probably cast or use `is` checks today. Those become redundant and should be simplified, and the variables holding the flows may need their declared types updated. Tests should pin down three things. Collecting the recommend and "my" list flows yields null first and then a typed result with no casting. `checkEditActivity` delivers a `CheckPartyEventsEditResult` to a collector that subscribed before the response. A collector that subscribes late still gets nothing, as before.